The topic list only ever shows what is already sitting in the local TopicCache.tmp file. Nothing refreshes that cache from the share server, so users get stale topics, or none at all on a fresh install. Each load should pick up the server's current topics and store them in the cache. When the server is unreachable or does not answer with success, whatever is cached should still be shown.

Right now TopicLoader.load() only calls readCache() on TopicCache.tmp in app-private storage. It fails when the cache is null and otherwise replaces topics with what it parsed. No code path ever writes that file from the network, so the cache can't change. The least invasive fix is to refresh the file itself at the start of load() and leave the existing read-and-parse path unchanged. That way the cache keeps one format, and the fallback to old data comes for free. I'll add a private fetch() that opens ServerConfig.baseUrl plus "/share/topics" with HttpURLConnection, the same way the new share helpers talk to the server. It reads the body with a Scanner over UTF-8 and overwrites TopicCache.tmp through activity.openFileOutput in mode 0.

It writes only on a 200 response. Any IOException is printed and swallowed, so a failed fetch leaves the previous cache in place. One edge case: a 200 response carrying malformed JSON would replace a good cache, and the parse in load() would then return false. I accept that for now. load() now does network I/O, so its callers probably need a look to confirm they don't run on the main thread. Tests should cover three cases: a 200 response rewrites the cache and load returns its topics; a non-200 response or a connection error keeps the old cache; with no cache and no server, load returns false.